Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and the copies have drifted: one gives up after 15 s, the others after 20 s. A new meters-screen test needs the same helper. There should be one shared version, used the same way everywhere.

GraphRunTest declares a static await(what, condition) that polls a Callable<Boolean>. Between checks it idles the main looper's shadow for 20 ms and sleeps 20 ms. It throws an AssertionError naming "what" once 20000 ms have passed. LoginTest has the same body, and LabmatesHandlerTest has one that stops at 15000 ms. A fourth copy for MetersTest would make the drift worse. Every one of these classes already runs with AppTestRunner, so the helper belongs there as a public static method. Each test then picks it up with a static import, keeping the call sites unchanged.

I keep the 20 s limit, so LabmatesHandlerTest quietly gets 5 s more, which only loosens it. In GraphRunTest I delete the local method and add the static import. Its Callable, Duration and Looper imports probably become unused, but shadowOf may still be needed elsewhere, so that needs a look. The suites passing unchanged is the check that nothing broke.